When Android recreates the activity, for example after a configuration change, the new instance does not become the host and does not show the running MIDlet's canvas, so key and touch input stop reaching the game. A recreated activity should take over as host and show the current screen again.

Right now onCreate calls super.onCreate and sets hostActivity = this only when hostActivity is null. After a recreate, the static hostActivity still points at the destroyed instance. The new activity never becomes the host, and super.onCreate is skipped for it. The old comment already warns that Android then throws SuperNotCalledException. Later, jam.getMidlet() is non-null, so loadManifest is skipped, and nothing puts the current displayable's view into the new frame layout.

I'll treat a host that isDestroyed() the same as no host. That keeps the setActivity path for a live host working. Clearing hostActivity in onDestroy would also work, but that is riskier if the activity is not the host. When the MIDlet already exists, I'll call changeContentView with DisplayManager.instance.getCurrent().getView(), guarded against a null current.

onDestroy should call NativeBridge.recycle so that the NativeBridge.initialize call in the next onCreate runs fresh. Initialize will have to get the sensor service from the view's context, not the activity, so binding can still happen with a null activity. The test should recreate the activity and then assert three things: hostActivity is the new instance, the surface view is the frame layout's first child, and a DPAD key reaches the canvas.